The value-type convertors carry redundant casts. Objects are cast to the type they already have, and convertor results are cast to the declared return type. This clutters the code and draws compiler warnings. The casts should go without changing any conversion behaviour.

In VCMItemConvertor, the reflective construction of the core VCMItem reads the registry key by casting obj to VCMItem before calling _truncatable_ids()[0]. The following lines already read obj.m_Id, obj.m_NameId and obj.m_lClassId directly, with no cast. So obj must already be typed as VCMItem at that point, and the cast is a no-op. I will call _truncatable_ids() on obj directly. The outer cast to the core VCMItem type stays, because newInstance() returns Object.

The same cleanup runs through the sibling convertors. There, casts to ICLObject or ITLObject around the results of ARegistry.getValueTypeConvertor(...).convert(...) or of user-defined convertors are probably redundant. That would mean the convert overloads already return those types, which the compiler will confirm. VSOIDConvertor drops repeated (VSOID) casts on vSOID_. No runtime behaviour changes. A clean compile plus the existing round-trip conversion tests, including subclass dispatch through the registry, should pin this down.